The idol list presenter launches several network requests: the idol list, idol types, the user's own idols, and search. None of them is ever cancelled. When the screen goes away and the presenter is unsubscribed, requests still in flight finish anyway and call back into a view that may already be destroyed. Tearing the presenter down does not actually release anything. The check that decides whether to clean up is also inverted, so it never fires on a live presenter. Leaving the screen should stop all outstanding requests made by this presenter, so that late responses do not hit a dead view or leak the context.

Today each request method in IdolListPresenter (getIdolList, getIdolType, getMineIdolList, getSearchList) builds an RxJava chain on serviceManager. The chain subscribes on the io scheduler, observes on the Android main thread, and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. The presenter already has a compositeDisposable field, and unSubscribe is meant to dispose it, but nothing is ever added to it. Disposing it has no effect on the network calls. The error consumers call mIdolListView and mContext, so a response that arrives late still touches the view after teardown.

There is also a second bug. unSubscribe checks compositeDisposable != null && compositeDisposable.isDisposed() before calling dispose(). That condition is backwards. It only passes when the container is already disposed, so dispose() never runs in the case where it is needed. Even after I start tracking the subscriptions, this guard has to be negated or teardown will still do nothing.

The fix I'm choosing is to wrap each chain in compositeDisposable.add(...) so the returned Disposable is registered where it is produced. I could instead keep a separate Disposable field per request type and dispose each one, but the composite field already exists and one dispose() call covers everything. The composite field is also what unSubscribe was clearly meant to work with. The wrapping changes only the outer expression. It needs one extra closing parenthesis after each subscribe call, and the schedulers and consumers stay as they are. Other methods in the class, such as the ones between getMineIdolList and getSearchList, still need a look to see whether they also subscribe without keeping the Disposable.

Edge cases. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. If the presenter is reused after unSubscribe, new requests would be cancelled silently. That is probably fine if the presenter's lifetime matches the view's, but it is worth checking how the view creates and reuses it. Calling clear() instead of dispose() would keep the container usable, and I'll weigh that against how the view uses the presenter. The null check stays, because compositeDisposable may not be initialised in every construction path. I still need to confirm where it is created.

A test should check that each of the four request methods adds exactly one disposable to the composite. It should also check that after unSubscribe the composite reports isDisposed() and the pending subscriptions are disposed. It should check that a response emitted after unSubscribe does not reach the view's success or error callbacks. Finally, it should check that calling unSubscribe twice does not throw.